The string helper in the notch utility package is called `k`. Its name says nothing about its job, so call sites like `k.e(nickName)` or `k.o(coverImg)` are hard to read and hard to search for. It should have a descriptive name, and every user across the model classes, HTTP service, pay utilities and DAOs should use that name.

The class `k` in `com.umeng.analytics.util.notch` gives us helpers such as `e` (the emoji handling that the `emoji*` accessors use), `o`, `g`, `t` and `n`. In `LoverCertificateResult`, `emojiLoveNickName`, `emojiNickName` and `emojiProverbs` pass nullable fields straight to `k.e`. A one-letter class name hides what these calls do, and it is easy to mistake for a local variable. I am renaming the class to `StringHelper`. I am not adding extension functions or a wrapper. A plain rename keeps each call site's signature and behaviour as it is, including how nulls reach `e`.

The rename has to reach every importer. That includes the model data classes, `HttpService`, `WxPayUtils`, the Java `DialogShowRecordDao`, and activities that only import the class. In comments that name `k.e` or `k.o`, I will update the name and leave the wording alone. There is nothing new to test here. A clean compile, and the existing behaviour of the emoji accessors with null and non-null input, should confirm that nothing changed.